Our live-room tests run several users on one device, each signing in to the IM in turn, each with their own room screen. Today every room screen hears every chat room event, whoever is signed in. When the host sends a message, an audience member's screen gets it as the host's own "sent" event, and never as a message received from someone else. So the tests cannot check what a viewer sees. Each screen should behave like its user's own phone: the sender's screen sees the message as sent, and the other users' screens in that room see it as received once their user is signed in.

ChatroomKit keeps one flat list, eventHandlers. handleEvent copies that list and posts each event to every handler. Each post is re-checked on the handler's turn, so a handler removed in the meantime gets nothing. The handler has no notion of whose screen it serves. The IM client has only one connection: whichever user is signed in now. So when user A sends to the room, only A's connection learns of it, through onSuccess and MESSAGE_SENT. That event then goes to every screen, B's included. B's screen never gets a MESSAGE_RECEIVED for it, because B is not connected when A sends. On a real phone B would be connected and would get it as an incoming message.

The fix is to remember, for each handler, the user signed in when it was added. addEventHandler is the natural place to record RongIMClient's current user id. It should record it only the first time, so a screen that re-registers while someone else is signed in keeps its owner. I also record the room that was current at that moment, and that one I refresh on every add. handleEvent then filters: only handlers whose owner is the user signed in now get the event. When the payload is an IM Message, the handler's room must also match the message's target id. Non-message events such as errors pass on the user check alone.

For the other users I can't post at once. Their "phone" is off until they sign in again, and posting to a screen whose user isn't signed in would break the one-user-at-a-time model. So after a successful send, I queue the message for every handler whose owner differs from the sender and whose room matches the target. When the IM store signals a change, I drain the queues of the handlers owned by the user now signed in and post each message as MESSAGE_RECEIVED. I hook that up through IMStore.addObserver inside listen(), which runs once. A simpler option would post to all other handlers right away, but that would hand a message to a screen whose user isn't signed in at all, and that is not the phone behaviour the tests want to model. Another option would add a second IM connection per user, but that is far heavier than keeping a per-handler waiting list.

Edge cases. The flush skips a null current user, so signing out delivers nothing. handleEvent uses TextUtils.equals, so with nobody signed in it still matches handlers recorded with a null owner. I should keep that in mind rather than rely on it. The flush takes its lists out under the lock and posts outside it. Posting reuses the same "still registered" check, which I pull into a shared post helper so handleEvent and the flush behave alike. removeEventHandler must clear the owner, room and waiting entries, or stale queues would pile up for screens that are gone.

Other code has to follow. The tests have to unregister the non-host screens' handlers at the end, since those screens would otherwise keep hearing events. They have to remove the host's handler after it leaves. The incoming-message listener path probably still feeds handleEvent, and now gets the same user and room filtering. That needs a look to confirm that real incoming messages for the signed-in user still land on the right screens.

A test should pin down several things. When the host sends, the host's screen gets MESSAGE_SENT. A viewer's screen gets nothing while the host is signed in. The viewer's screen gets the message as MESSAGE_RECEIVED, with the same content, once the viewer signs in. A screen registered for another room never sees it. A screen removed before the flush gets nothing.